The guest list adapter no longer fits the reworked ViewHolderAdapter base, which now takes generic item and holder types, returns BaseViewHolder from onCreateViewHolder, and refreshes through the standard notifyDataSetChanged. It needs to be brought in line so it compiles and the visitor placeholder row still refreshes.

GuestListAdapter extends the raw ViewHolderAdapter and overrides onCreateViewHolder with a RecyclerView.ViewHolder return type. When the placeholder sentinel is appended, it calls notifyDataChanged. The base is moving to a parameterized form. Judging by the sibling adapters (WishAdapter, PixTxtAdapter, PkSelectableAdapter), that form is parameterized on item type and a BaseRecyclerAdapter.BaseViewHolder of that item, and refreshes are done with notifyDataSetChanged. So I declare the adapter as ViewHolderAdapter<SVGuestUser, BaseRecyclerAdapter.BaseViewHolder<SVGuestUser>>. I make onCreateViewHolder return BaseViewHolder by its fully qualified name, as the other Java adapters do, and rename the notify call.

The placeholder logic itself stays as it is. The row is added only when getDataList() does not already contain it, and a repeated call still does not notify. getItemType still matches the sentinel by reference. I still need to check that createItemHolder actually returns a BaseViewHolder subtype. A test should confirm that the placeholder appears once at the end and that a second call neither duplicates it nor triggers a refresh.